When loading newer leave-word messages after a given head message, the conversation gets the wrong page. It returns the newest 30 rows of the whole range rather than the ones right after the head, so messages in between are skipped. Newer pages should continue on directly from the head, still newest-first.

Right now getLocalLeaveWordLineIO builds its range with lid.between, which is inclusive. For getolder the range runs from section.first up to headid. Otherwise it runs from headid up to section.second. In both cases it orders by lid descending and takes at most 30 rows. Descending is right for older pages, because the 30 rows nearest headid come first. For a newer page, descending picks the 30 rows nearest section.second. If more than 30 messages follow headid, the ones just after the head never load.

I'll only change the newer case, meaning headid is non-zero and getolder is false. There I'll order ascending so the limit keeps the rows closest to headid, then reverse the list to keep the newest-first order the callers expect. Every other case keeps the descending order. I'm leaving the between bound alone, so headid itself still matches. A test should have more than 30 messages after headid and check that a newer page starts right after it and comes back newest-first. Older pages and headid of 0 should still behave as before.